On devices that have no NFC hardware, the check for whether the app is the default payment service crashes instead of returning false. Running on API 19 or later without NFC should not crash the app. The method should simply report that the app is not the default payment service.

Right now the method returns false below API 19. Otherwise it passes the result of NfcAdapter.getDefaultAdapter(activity) directly into CardEmulation.getInstance. On hardware without NFC, getDefaultAdapter returns null. Passing null to getInstance probably throws, most likely a NullPointerException or an IllegalArgumentException, and the caller sees a crash rather than an answer. The check against CATEGORY_PAYMENT is never reached.

The fix is to keep the adapter in a local variable and return false when it is null. That matches the early SDK_INT return above it: a device that cannot do card emulation is reported as not the default. I am choosing this over wrapping getInstance in a try/catch because the null case is known and can be checked up front. A catch could also hide real failures. The rest of the logic, from building the ComponentName through the isDefaultServiceForCategory check, stays as it is. A test should make getDefaultAdapter return null on API 19 or later and assert that the method returns false without throwing.